When the user taps to bind a phone number, the request reads the number and code fields again later, so editing them right after the tap changes what is sent. The number stored on success can then differ from the one the server bound. The request should use the values from the moment of the tap.

BindPhoneTask already gets the phone number in its constructor and keeps it in `phone`, which is probably the value stored when the result comes back. But doInBackground ignores that field: it reads `window.phoneEdit` and `window.codeEdit` again on the background thread. So the request and the stored number come from two different reads. This also touches the views off the UI thread. The rename task has the same flaw with `nickInput`, and I am fixing that one the same way, so the request and its callback carry one name.

I considered reading both fields inside doInBackground but earlier. That would still be a read on the worker thread after the tap. Instead I read `codeEdit` in the constructor, which runs at the tap, into a `code` field. doInBackground then sends `phone` and `code` as they are. The constructor signature stays the same, so callers need no change. Whether the caller reads `phone` at the tap and trims it is a separate question and still needs a look. A test should type a number and code, tap, change both fields before the task runs, and check that the request carries the tapped values and that success stores that same number.